The web page's cache-clearing bridge in AgentWebActivity depends on a local CleanUtil helper for wiping app caches. That cache-cleaning logic is being consolidated into the shared nxtproject utility module, so this activity should use the shared implementation. Clearing the cache from the web page must behave exactly as it does now. Duplicated cleanup code across modules should not drift apart.

Today the JavaScript-exposed cleanCache() first calls AgentWebConfig.clearDiskCache on the activity. It then calls CleanUtil.clearAllCache(AgentWebActivity.this). Finally it gets the ActivityManager and, on KITKAT or later, calls clearApplicationUserData. I want only the middle step to change. I'll swap the CleanUtil import for com.jalvelio.nxtproject.util.AndroidNXT and call AndroidNXT.clearAllCache with the same activity context. The web-view disk cache clear and the user-data wipe stay as they are.

I'm replacing the call rather than keeping CleanUtil as a thin wrapper, because a wrapper would leave two entry points. I still need to confirm that AndroidNXT.clearAllCache has the same signature and deletes the same directories as CleanUtil. Otherwise the bridge's behavior quietly changes. I also need to check whether anything else still uses CleanUtil before deleting it. The module dependency on nxtproject seems to exist already, since PermissionResult comes from there.

I'm also adding an import of com.almevex.btcheckdevice.Zlog. It's unclear what it's for in this file, so I'll check that it is actually used and not left dangling. A test should call cleanCache() from the bridge and confirm it completes without error.